Looking up a GEN2V2_OPERATION_STATUS by its status text gives the wrong constant for six of the strings. "stored with length", "send without length" and "send with length" come back as the ACCESS_ERROR_* statuses. The matching "error …" strings come back as other statuses. As a result, callers that turn reader status text into a status value report failures for successful stored/send operations, and the reverse. Each of these six strings should resolve to the status its text names. The same text lookup elsewhere in the project must agree with this one.

The text-to-status lookup maps each string to an ordinal with a switch, then fetches the constant from statusByOrdinal. For six strings the ordinal is wrong. "stored with length", "send without length" and "send with length" go to 21, 22 and 23. Those ordinals belong to ACCESS_ERROR_STORED_WITH_LENGTH, ACCESS_ERROR_SEND_WITHOUT_LENGTH and ACCESS_ERROR_SEND_WITH_LENGTH. The strings "error stored with length", "error send without length" and "error send with length" go to 25, 26 and 27. So success and error are swapped across these two groups of three. There is even a Javadoc on ACCESS_ERROR_STORED_WITH_LENGTH saying that "stored with length" lands on ordinal 21 because the lookup resolves by number. That describes the bug rather than intended behaviour.

I'm fixing the switch, not the constants. The declared ordinals are probably what statusByOrdinal and any numeric lookup use to match values reported by the reader. Renumbering ACCESS_ERROR_* would break those paths and anyone relying on the numbers. So "stored with length", "send without length" and "send with length" will resolve to 25, 26 and 27, and the three "error …" strings to 21, 22 and 23. Before relying on this, I still need to confirm that ordinals 25 to 27 are the success stored/send-with-length constants. Their declarations aren't next to the ones I'm editing. The comment on ordinal 21 goes away, since it would be wrong afterwards.

Some cases stay as they are: "stored without length" stays on 20 (ACCESS_SUCCESS_STORED_WITHOUT_LENGTH) and "error stored without length" stays on 24. That asymmetry is consistent with the new layout: error ordinals 21–24 and success ordinals 20 and 25–27. The other class with the same string switch (the com.zebra.rfid.api3 one) has the identical swap, so it needs the same six corrections. Otherwise the two lookups would disagree on the same input. I should also look for other places that map these strings, or hard-code 21–27, to make sure nothing compensated for the old swap.

A test should check every string in the switch. For each one, the returned constant's name should match the text: success strings give ACCESS_SUCCESS_* constants, and "error …" strings give ACCESS_ERROR_* ones with the same stored/send and with/without-length parts. It should also check that the ordinals of the existing constants are unchanged. The same test should run against both classes so they stay in step.